The consumer dialog code refers to its unit value, function types, lambda base class, null-parameter check, equality helper and the "no matching branch" error through short, unclear names such as Yb.G_2, lc.a_2, lc.p_2, lc.q_2, mc.n_2, mc.l_2 and Yb.n_2. That makes the dialog, the consumer rows and their restart logic hard to read, and callers have to know these names to pass a dismiss callback. I want this file, and the screens built alongside it, to use the standard Kotlin runtime types directly, with no change to what the dialog shows or how it behaves.

Today showConsumerDialog takes its dismiss callback as lc.a_2<G_2>. It checks both parameters with mc.l_2.g, builds its content as a local class extending mc.n_2 and implementing lc.q_2, and returns G_2.a from the lambda bodies. consumerRow follows the same pattern. It compares the composite key hash with mc.l_2.b and throws new Yb.n_2() in the default branch of each switch over consumer type. From how they are used, these are probably the Kotlin unit value, Function0, Function2 and Function3, the Lambda base class, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and NoWhenBranchMatchedException. Under these names, though, a reader has to infer their meaning each time.

The need is readability and a cleaner signature. Nothing here is broken in behaviour. But a caller of showConsumerDialog currently has to produce an lc.a_2<G_2>, and anyone reading the restart classes has to work out that mc.n_2 with super(2) is an arity-2 lambda. I plan to swap each of these for its kotlin.* counterpart: kotlin.Unit and Unit.INSTANCE, kotlin.jvm.functions.Function0/2/3, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and areEqual, and kotlin.NoWhenBranchMatchedException. I will use fully qualified names where the file already spells out package-qualified types, and import only Unit, replacing the existing G_2 import.

I could have added local aliases or wrapper helpers with clearer names around the existing ones. That would leave two vocabularies for the same concepts and still tie callers to the unclear types. Going straight to the Kotlin runtime removes the indirection entirely, and it matches the types other Compose-facing code, such as DialogKt.Dialog, probably already expects. I am deliberately leaving the remaining short names alone, including v0.j_2, D0.b_2, D7.a_2, w0_2, J4_2 and E1_2. They are Compose and theme internals with no obvious standard replacement, and renaming them is a separate job.

The edge cases to watch are the semantics I must not disturb. The null checks must still fire at entry with the same parameter names: "consumers", "onDismiss", "consumer" and "$this$DialogContainer". The key-hash comparison has to stay null-tolerant, because composerImpl.f() may return null on first pass. That is why I use areEqual rather than equals. The Lambda subclasses must keep their super(3) and super(2) arities, and the restart classes must still compute flags from changed | 1 rather than from the incoming int. The default switch branches should still throw, and the explicit "none forbidden" RuntimeException cases stay as they are.

This cannot change in one file alone. The same types appear in the ContentBlock composable in TicketScreensKt, in ConfirmContent in ConfirmDialogKt, and in RatingComponentsKt, which also uses an mc.B_2.a lookup that likely maps to Reflection.getOrCreateKotlinClass. Every signature that takes an lc.a_2 or lc.p_2 parameter has to move to the Function types together with its callers, or the generic types will not line up. I also need to check any remaining imports of Yb, lc and mc across the other changed files, and drop them once they are unused.

For tests, I would pin down a few things. Calling showConsumerDialog or consumerRow with a null argument should raise the standard null-parameter exception naming that argument. The dismiss callback passed as a Function0 should run both on the dialog's own dismissal and from the footer button. Each consumer type except the "none forbidden" case should still resolve its icon, title and description resources. An unrecognised type should reach the default branch and throw NoWhenBranchMatchedException. Finally, a recomposition triggered through scope.d should re-invoke the composable with the original consumer list and return Unit.INSTANCE.